The activity test has a helper that reads which drawable resource an image shows, but it only accepts a view id and always looks the view up on the activity. The pager test cannot use it for the pager's child pages, so it repeats the long shadow-and-cast expression inline twice. That duplication makes the image assertions hard to read and easy to get wrong. I want one way to check an image's source resource that works for any view, whether it is found by id or taken from a container, so every picture assertion in the test reads the same way.

Today the private picture helper takes an int id, calls activity.findViewById(id), casts the result to ImageView, and asks the Robolectric shadow of its drawable for getCreatedFromResId. That works for the play/pause button and the player control toggle, which have ids. In detailAndTypeChooseThePicturesAndClips, though, the image to check is pager.getChildAt(0), which is reached by position inside the pager, not by id. So that test writes out shadowOf(((ImageView) pager.getChildAt(0)).getDrawable()).getCreatedFromResId() twice by hand, once for the Sunnat case and once for the Witr case.

The cause is that the helper does two jobs at once: it finds the view and it reads the image. I will change it to take a View and only cast and read the resource id. Callers then find the view however suits them. I could instead add a second overload that takes a View and keep the id version calling it. That would keep the id call sites shorter. But one signature is simpler, and the test is small enough that passing activity.findViewById(R.id.playpause) or activity.findViewById(R.id.playerControl) directly costs little and makes clear which view is being checked. Some tests already keep a local reference such as playpause, so a View parameter fits how they are written.

Behaviour stays the same. Each id-based call site still looks the view up at the moment of the assertion, so a view that changes its drawable after a click (play_btn to pause_btn, hide to next) is still read fresh. The cast to ImageView still fails loudly if a caller passes a non-image view, which is what I want in a test. If pager.getChildAt(0) is null because the pager has not laid out a page, the helper will fail much as the inline form does now, so nothing gets weaker.

All the id-based uses in this test need updating: the checks after finishClip and performClick on playpause, the play check after seeking, and the two playerControl checks around the panel visibility toggle. In the separate app-flow test I am also tightening the splash check. It will assert that no next activity is started straight after setup, before the polling loop waits for one. No new test is needed for the helper itself. The existing assertions on the pager pictures, the play/pause icons and the player control icons keep pinning the same resource ids as before.